MergePolicy and its neighbours still use the project's own no-result marker type where the Kotlin function interfaces expect Kotlin's unit value. Because of this, the values they return and cast do not line up with the kotlin.jvm.functions callers they interoperate with. These classes should use Kotlin's standard unit value so returns and casts agree across the module.

Today MergePolicy.invoke seeds a local with UnitResult.INSTANCE. For the merge cases 16, 17 and 20 it casts the incoming object to UnitResult. Those properties probably carry Kotlin's Unit at runtime, since the sibling classes already pass lambdas into kotlin.jvm.functions types. If so, the cast to a project-local type would fail with a ClassCastException whenever one of those properties is merged. The fix is to import kotlin.Unit, hold Unit.INSTANCE in the local, and cast to Unit in those three cases. Wrapping or converting between the two markers would only hide the mismatch.

The same switch runs across the related classes. CategoryScreenContent, ViewCallback, CategoryGridContent and ResultsPanel return Unit.INSTANCE, and StateMachineTask's Done.VALUE becomes Unit.INSTANCE. Equality.areEqual moves to Intrinsics.areEqual where it appears. Other users of UnitResult and Done still need a look before those types can go. The throwing cases for IsDialog, IsPopup and PaneTitle stay as they are. A test should merge one of the unit-valued properties and check that the result is Unit.INSTANCE without a cast failure.